Tests for the review activity and template forms open pages with a hand-picked list of plug-ins and read whichever child form happened to be shown last. So they miss what the host really attaches, and they break when the page shows several forms. The tests should open forms the way the host does, with the registered plug-ins, and look up the child form they care about by its form id.

Today the activity helper calls open("oatr_reviewactivity", pk, status, new ReviewActivityMapConfigEdit(), new ReviewActTplChangeEdit()). It only runs the plug-ins named there. The tool check then reads view.getLastShownForm(). Once the host attaches every registered plug-in, the activity page probably embeds both oatr_reviewtalentmap and oatr_reviewtool. "Last shown" then depends on the order the plug-ins run in. So I'll open the page without explicit plug-ins and fetch the tool with shown(view, "oatr_reviewtool"). I won't sort the plug-ins to keep the old order, because that would only hide the problem.

Running the full plug-in set also brings in the save-time checks from the other activity plug-ins. The test that saves an activity built on a template only sets a name. It probably fails now because the admin org scope is empty. I'll create an adminorgentry row holding a saved bos_org before save, the same way the map-config test fixture does. The related tests for the map-config, activity, tool and template filter-grid forms need the same two changes: no explicit plug-ins, and lookup by form id. The tests should still check that the tool form is oatr_reviewtool and that save succeeds.